The code still carries explicit casts on every findViewById result, such as (ViewGroup), (FrameLayout), (Button), (TextView) and (WebView), even where the call already returns the type the variable declares. These casts are redundant clutter that lint flags, and they make the view-binding code harder to read. Clean them up here and across the SDK's other view-setup code, including some leftover raw-type and manual-index loops, without changing runtime behaviour.

In this ad platform class, the main activity init, the splash activity init and bindNativeContainer all look up views with findViewById. They cast the result by hand: rootContainer to ViewGroup, bannerContainer to FrameLayout, and each native container to FrameLayout. The Activity and View versions of findViewById are generic over the expected View subtype in the API level we probably compile against, so the target type can be inferred from the assignment and the casts add nothing. I plan to drop only the cast expressions. Each assignment keeps the same ID lookup and the same declared type. The addView calls, the setVisibility(View.GONE) and the write to nativeInfos stay exactly as they are.

A ClassCastException can still happen if a layout's ID points at a different view type. With inference it is simply raised at the generic call instead of at an explicit cast, so failure behaviour stays the same. I'm not adding null checks. That would be a separate behaviour change, and a missing ID fails with a null pointer just as it does today.

The same cleanup applies to the other view-setup code: the agreement view, the privacy and more-game buttons, the web dialog and both dialog click listeners. In MainActivityInitTask I'll also give the iterator over platforms a proper generic type, use a for-each over the timing groups, and remove the now-unused Button import and the long casts passed to Timer.schedule. Before relying on inference I still need to confirm the compile SDK is new enough for generic findViewById. No new tests are needed. A smoke run that inflates the banner and native containers should behave exactly as before.